The shared menu base class has two fields with misleading names. `hash` is really the ARGB colour used to fill highlight bars and row backgrounds. `seed` is really the per-frame sleep delay of the menu render loops. Anyone reading the party status, item, or main menu code is misled about what these values do. They should be renamed to describe their actual roles, with behaviour unchanged.

In the party status menu, the `hash` field inherited from the base class is passed as the fill value when the member, skill and row highlight pixel arrays are built. `seed` is passed to `Thread.sleep` right after `flushGraphics` in the draw loop. MenuScreen and ItemMenuScreen use the same two fields the same way: one as the colour written into every pixel of a highlight buffer, the other as the frame sleep. Neither field is hashed or used to seed any random value, so the names are simply wrong. I'll rename them to `highlightColor` and `frameDelay`. I'm keeping them as fields on the base class rather than moving them into local constants in each menu, so their values and their shared ownership stay exactly as they are.

This is a pure rename. The declarations in the base class have to change, and every subclass reference has to change with them. Besides the three menus I know about, other screens probably read these fields too, so I'll search the whole project for `hash` and `seed`. I'll be careful not to catch unrelated locals or methods with the same names. There's no logic to test. A compile plus a quick check that the highlight colour and frame pacing look the same in each menu is enough.